The GraphQL adapters, including the one that wraps an employment fragment with its `__typename` and the enum adapters for types like ShiftDropStatus, Currency2 and TimeClockType, check nulls through calls like `ce.r_2.h` and `ce.r_2.e`. It is unclear what these are. Nobody reading an adapter can tell what those calls do or what message a failure gives. The null checks should use the standard Kotlin runtime checks that readers already know. Adapter behaviour must stay the same, and failures should name the parameter that was null.

Right now every `fromJson` and `writeValue` in these adapters opens with `ce.r_2.h(x, "name")` calls on the reader or writer, the `customScalarAdapters` and the value. After a nullable result is read there is a `ce.r_2.e(x)` call. In `TypenameWrapperAdapter.fromJson` the loop picks up only `__typename`, rewinds the reader and hands it to `EmployeeProfileAdapter.INSTANCE.fromJson` for the fragment. Only after that is `ce.r_2.e(typename)` called, and then `Node2` is built. From their arguments, `h` looks like a parameter null check and `e` like a not-null assertion, but the name `ce.r_2` says nothing. That is the whole problem.

I will swap them one for one. `h` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNull`. Each file also needs an import of `kotlin.jvm.internal.Intrinsics`, next to the existing `kotlin.collections.CollectionsKt` import here. I keep the argument strings and the order of the calls exactly as they are, so the checks still run at the same points. In particular, the typename check stays after the fragment read, and I rewrite the comment that names the helper to match. I am not going to fold in Java `Objects.requireNonNull`. These adapters already lean on the Kotlin runtime, and I want the failure messages to look like Kotlin's. The same swap goes through the enum adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and the rest) and the files not listed here. After that, a search for leftover `ce.r_2` uses is needed.

One thing still needs a look: whether `ce.r_2.h` and `e` throw the same exception types as Intrinsics. A test should pass null for each parameter and check that the exception names that parameter. It should check that a missing `__typename` fails only after the fragment is consumed. It should also round-trip each enum through `writeValue` and `fromJson`.